In the common chats list, a scrolled or recycled row can show another chat's generated placeholder avatar when the chat has no usable avatar, because the placeholder is made only once per row holder. The member count line is also formatted from a possibly null count. Each row should show its own chat's placeholder and a correct member count text.

In CommonChatVH's bind, avatarDrawable is only built by AvatarGenerator.generateSmallHashCircle when it is still null. That means it reflects whichever connName and chatId the holder first saw. Once RecyclerView reuses the holder for a different chat, the stale circle is what gets shown when connAvatar is null or StringUtils.isEndsWithNull flags it, and it is probably also what the loader gets as the placeholder otherwise. I could cache per chatId, but the simplest correct fix is to regenerate on every bind. The cost is a small drawable per bind, which is acceptable here, and the existing comments already describe the reuse.

The member count has a related mismatch. getQuantityString picks the plural with memberCount ?: 0 but passes raw memberCount as the format argument, so a null count probably renders as "null" in the text. I'll pass the same defaulted 0 for both. A test should bind one holder to two chats with different names and ids and no avatar, and check that the placeholder changes. It should also check that a null memberCount shows the zero form with 0.